The Dagger provider for the Segmentino tracker is still called `provideSegmentinoUserCase`, even though what it builds is a `SegmentinoTracker`, not a use case. The name carries into everything generated from it: the factory class, its static helper, and the provider field in the analysis component. This misleads anyone reading the wiring or tracing where the tracker singleton comes from, and it sits oddly beside the Yandex and Pixel tracker providers. Rename the provider so it reflects what it returns, everywhere the old name appears. Behaviour must not change: one singleton tracker built from Retrofit.

Right now `AnalysisModule` declares `provideSegmentinoUserCase(retrofit: Retrofit)` as a `@Singleton` `@Provides` method that returns `SegmentinoTracker(retrofit)`. The generated factory, `AnalysisModule_ProvideSegmentinoUserCaseFactory`, mirrors that name. Its `get()` pulls Retrofit, which may also build Gson, the HTTP client and its interceptors. In the component, `provideSegmentinoUserCaseProvider` wraps that factory in `DoubleCheck.provider` and is used to inject the tracker into `AppEventsHandler`, `BaseTagManagerCallback` and `UserPropertySetterCallback`. The only problem is the name. "UserCase" looks like a leftover from an earlier idea of what this object was, and the neighbouring providers already follow the `provideYandexTracker`/`providePixelTracker` pattern.

I'm renaming the module method to `provideSegmentinoTracker`. Dagger derives the factory class name and its static helper from that method name, and the component's field name follows the same convention. So all of them move together: the factory becomes `AnalysisModule_ProvideSegmentinoTrackerFactory`, and the field becomes `provideSegmentinoTrackerProvider`. I could leave the method alone and only tidy the component field. But the next build regenerates the component, so a hand edit there would either be overwritten or drift out of sync with the factory. Renaming at the source is the only version that stays put.

Nothing about scoping or construction changes. The provider is still wrapped in `DoubleCheck.provider`, so the three injection sites still share one singleton. It is still built from `provideRetrofitProvider`, and the null check in the static helper keeps the same message. The injection methods on the members injectors (`injectSegmentinoTracker`) already carry the right name and stay as they are. I still need to search the project for any other direct reference to `provideSegmentinoUserCase` or the old factory class, such as test modules overriding the provider or hand-written code calling the static helper. Those would fail to compile until updated.

A test should check that, after injection, all three of `AppEventsHandler`, `BaseTagManagerCallback` and `UserPropertySetterCallback` receive the same non-null `SegmentinoTracker` instance. That confirms the singleton behaviour survived the rename. A clean compile plus that check covers the risk.